The raffle, coupon and order screens each hardcode the same literal strings: intent extra keys like "com.eldebex.custom.raffle.data", the server timestamp pattern "yyyy-MM-dd HH:mm:ss", and analytics category and action names. Because the sender and receiver of each extra repeat the same string, one typo silently breaks data passing or tracking. These values should each be defined in one shared place that every screen uses.

In EndedRaffleActivity, onCreate reads the raffle with getParcelableExtra("com.eldebex.custom.raffle.data"). initViews parses the active-to date with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss", and it reports the visit with sendHit("Visitas_por_seccion", "Sorteos", name). RaffleActivity, RaffleThanksActivity, CouponActivity and OrderActivity repeat these strings or close cousins of them. Nothing ties a putExtra key to its matching getParcelableExtra key. If a key drifts, the screen gets null, and here that means a crash on raffle.getName(). I'm moving every one of these values into the existing com.eldebex.custom.Constants class as RAFFLE, SERVER_DATETIME_FORMAT, CATEGORY_VISIT_SECTION and ACTION_VISIT_RAFFLES. The other screens get the same treatment with ORDER, COUPON, FROM_NOTIFICATION, OBJECT_ID and the coupon analytics names. Keeping the keys private to each activity would be the other option, but extras cross activity boundaries, so one shared class fits better.

Each constant must hold exactly the literal it replaces. Otherwise intents built elsewhere, such as by notifications or deep links, and the analytics history would stop matching. The "dd/MM/yyyy" display format only appears locally in each screen, so it stays as it is. The parse fallback to raffle.getActiveTo() also stays. I still need to grep for any leftover literal uses in the files not covered here. A test should start EndedRaffleActivity with an intent built using Constants.RAFFLE and check that the title and the formatted ended date render. It should also check that sendHit receives the same category and action as before.